In the article window, the code that stretches each row's description label down to the bottom of the hidden "Voorzien" label holds that label in a local typed as a plain WDLibelle. Other windows now type the same kind of local by the shared ChildWindow type from the windows package, and this window should do the same. In the repeated article row, the fields for the article id, quantity, open-detail, warehouse and order-line id are also scattered among the display controls, which makes the row's data fields hard to find. They should sit together. Row behaviour must not change.

The height adjustment reads the height of the row's mWD_STC_Voorzien, then keeps a second reference to mWD_LOOP_Artikel.mWD_STC_Voorzien in a local typed WDLibelle before it reads PROP_Y. The new height is Voorzien.height + Voorzien.y − LblOms.y. Only the declared type of that local needs to change. At least one other window already types its current-window local by ChildWindow from the windows package, so I am importing that type here too. The property reads depend on the object, not on the local's type. What I still need to check is that the Voorzien control's class really is assignable to ChildWindow, because otherwise the assignment will not compile. I am not changing the arithmetic.

In the repeated row class, mWD_IDArtikel, mWD_Aantal, mWD_OpenDetail, mWD_Magazijn and mWD_IDBONL are declared among the display controls (Omschrijving, Akode, the ATT_ attributes, STC_EH, IMG_ART, LblOms). I am moving these five into one block ahead of the documented GWDIDArtikel class, which the fill procedures use for the first value of every row. Java allows a field to be declared before the nested class it instantiates, so that order is fine. I am choosing to move declarations rather than touch the nested classes because the classes themselves stay as they are.

The edge case I care about is initialization order. Instance field initializers run in declaration order, so these five objects are now built before Omschrijving, Akode, ATT_IMG and the rest. If the row's control constructors register themselves with the repeated zone in creation order, column or attribute positions could shift, and values added by the fill procedures could land in the wrong attribute. I need to check this before I rely on the move being a pure reordering.

A test should fill the article loop and confirm that each row's ext_id, quantity, warehouse and order-line id still come back from the same attributes. It should also confirm that LblOms still ends at the bottom of STC_Voorzien for a couple of different Y offsets.